The standalone query consoles don't work when launched on their own. QueryExecutorFrame's main opens the window with no database connection, so any query typed in fails with an unchecked "Connection already closed." error. QueryManager's main does nothing at all. Both should open against the project's dFrameworkds MySQL database and run queries typed into them.

At present QueryExecutorFrame.main builds the frame with a null connection. getResultSetTableModel checks for a null connection and throws IllegalStateException. The SQLException handler doesn't catch that, so the console can't run anything. QueryManager.main has an empty body, so it never shows a window. The fix is to have each main get a real connection from DBUtils.getInstance().getConnection with SQLDialect.MYSQL, the dFrameworkds schema and the root account. I'll use the existing DBUtils helper instead of calling DriverManager by hand, because that keeps the driver and URL knowledge in one place. QueryManager also needs the same setSize(800, 600) and setVisible so the two consoles behave alike.

A null connection can still happen after close(), and main can still end up with null when the database can't be reached. I'll keep the guard and reword its comment to name that case. A test should call both mains, find the displayable frames, enter "SELECT * FROM Modules" in each, and check that each table gets nine rows from the running database.